The tools package has two single-value holder types for passing values in and out of methods: a cryptically named `r` with `g()`/`s()` accessors, and `Ref`. Code mixes them, and LharObjectEditor keeps an adapter overload that turns one into the other. The object library referencer dialog still takes and returns its four left/right parent/object values through `r`, so callers holding `Ref` cannot use it directly. I want one holder type, `Ref` with readable `get`/`set`, used everywhere, including this dialog, with its OK/Cancel behaviour unchanged.

Right now LharObjectLibraryReferencerDialog keeps four fields typed `r<Object>`: refParentOfLeftObject, refLeftObject, refParentRightObject and refRightObject. Both the public constructor and the private init take four `r<Object>` parameters. When the dialog opens, init stores the holders and reads each one with `g()` into local variables. Despite the "clone" prefix in their names, those are the same objects the holders already contain, and the tree panels receive those same objects. On OK, once the verifier (if there is one) passes, the handler calls `s()` on each holder with the current parentOfLeftObject, leftObject, parentRightObject and rightObject, then sets dialogResult to 0. If verification fails, it shows a warning and returns without writing anything. The class comment also refers to "four r holders".

The underlying problem is that there are two holder types for the same job. `r` is terse to the point of being unclear, and its one-letter accessors make call sites hard to read. `Ref` already exists. In LharObjectEditor, the configureObject overload that accepts an `r<Object>` just wraps `refObject.g()` in a new `Ref<Object>` and forwards it. So whatever the `Ref` overload writes into its holder probably never reaches the caller's `r`. Picking a single type removes that trap along with the clutter.

I'm choosing a mechanical rename to `Ref`, with `get`/`set` in place of `g`/`s`, rather than adding more adapters or making one type extend the other. Adapters are exactly what caused the lost-write problem above, and keeping `r` around as an alias would leave the naming issue in place. In this dialog I change the field types, the constructor and init signatures, the four reads and the four writes, and I update the class comment so it names `Ref`. The timing stays as it is: read at open, write only on a verified OK. The comment about the objects not being copies still holds, so I leave it alone.

The rest of the project has to move in the same step, otherwise it won't compile. Every caller that builds this dialog needs to construct `Ref` holders. LharOperatorRunner.runCmd takes `Ref<Boolean>` for its error flag and sets it with `set(true)`. The firmware tester classes and MlmFrame's init change their imports and their `new r(...)` calls, and some of those are raw types, so the raw `Ref` has to behave the same way there. The `r`-accepting overload in LharObjectEditor goes away. Any remaining callers of that overload, and any other uses of `r`, still need a look before `r` itself is retired.

For tests, LharOperatorRunnerTest should switch to `Ref<Boolean>` and keep its current assertions: the flag stays false for valid arguments, and it becomes true with a null result for unsuitable ones. For the dialog, a test should confirm three things: the holders are left untouched on Cancel and when verification fails, all four are set on a verified OK, and the values passed in are the exact instances given to the tree panels.